Requests started through ApiClient are added to a running map keyed by task id, but nothing shown ever removes them once the request completes, fails or is cancelled. Finished requests stay referenced, holding their context and listener, and the map grows with every call. Entries should be dropped as soon as a request ends. This must not disturb callers' listeners or a newer request reusing the same task id.

Right now the request method builds an HttpRequest with the caller's RequestListener and puts it into `running` under `taskId` inside a synchronized block. Nothing in the lines I'm working with takes it out again. Each finished request therefore keeps its context and listener alive, and the map only grows. Every terminal path needs a cleanup hook: onComplete, onException and onCancel. The natural place is a listener that wraps the caller's one. It does the removal first and then forwards the callback unchanged, with a null check because the caller may pass no listener. I'd rather do this here than have every caller remember to clean up.

One catch is that the HttpRequest is created after the listener it takes. So the wrapper reads the request from a one-element array, which I fill right after construction. A task id can also be reused while an older request is still running, and then the old request's callback must not evict the newer entry. The removal therefore checks that the stored value is the very same instance before removing it. It synchronizes on `running`, like the put does. If a callback somehow fires before the request is stored in the array, the reference is null and nothing is removed. That is acceptable, but worth a look.

Tests should cover three things. The entry disappears after each of the three callbacks. The caller's listener still receives the same arguments. A stale request finishing does not remove a newer request registered under the same id.